The call dispatcher is hard to read and easy to get wrong. It copies fields into locals that add nothing, and writes `transientFocus` through temporaries before setting the same value. It sets `transientFocus = false` twice in a row, and clamps the volume to 0..1 twice. It also uses magic numbers where Android already has named constants: the "audio" service string, the device-list flag 2, API level 31, and device types 7, 8, 26 and 27. This code should read plainly and name things by their Android constants, with behaviour left exactly as it is, so future audio work is safer.

In `construct()`, `this.kind` and `this.payload` are copied into `type` and `instance` and never used otherwise. Kind 3 casts the payload to a `Constructor` and calls `newInstance(null)`. Every other kind casts it to a `Class` and hands it to `UnsafeAllocator.INSTANCE.newInstance`. Reading the fields directly in the switch and the casts changes nothing, because `construct()` never reassigns either field. The comment about kind 3 and the `InvocationTargetException` unwrapping still holds.

The focus-request branch is the muddiest. It declares `keepActive = false` and `holdFocus`. In the early-return path it assigns `holdFocus = keepActive` and writes that into `owner.transientFocus`. That path is only entered when `transientFocus` is already false, so the write does nothing and I can drop it. On the fall-through path it sets `holdFocus = true` and then copies that into the field, which becomes a direct `owner.transientFocus = true`. The comment already says that `transientFocus` ends false only when focus was refused, no holds exist and it was already false. That stays true, and the two `result.success(null)` calls and returns stay in place.

`forceAbandonTtsAudioFocus` writes `transientFocus = false` twice with nothing between the two writes, so one of them goes. The zeroing of `focusHolds` before `abandonFocus()` keeps its order, because the comment depends on it. In the volume case, `coerceIn` to 0..1 is applied to a value that has already been coerced to 0..1. Clamping is idempotent, so one call gives the same `owner.volume`, including when `volumeValue` falls back to 1.0. One thing I won't dress up as intended behaviour: a NaN input probably passes through `coerceIn` unchanged. Clamping once or twice doesn't change that, so this refactor leaves it as it is.

The constants are a straight substitution. `Context.AUDIO_SERVICE` is "audio". `AudioManager.GET_DEVICES_OUTPUTS` is 2, and the old comment already said so. `Build.VERSION_CODES.S` is 31. `TYPE_BLUETOOTH_SCO`, `TYPE_BLUETOOTH_A2DP`, `TYPE_BLE_HEADSET` and `TYPE_BLE_SPEAKER` are 7, 8, 26 and 27. I could keep the literals and only improve the comments, but the other audio classes are getting the same treatment (usage constants, `RESULT_OK`, PCM encodings, transfer modes, play states). Named constants make the API-31 gate readable on its own.

One small non-behavioural tidy sits inside this. The Bluetooth check calls `device.getType()` again for the BLE comparisons even though it has already stored the result in `type`. Using `type` everywhere is equivalent for a stable getter. The BLE constants only exist from API 31. They are compile-time ints, so referencing them on older devices is fine, and the `sdkOk` short-circuit keeps the runtime semantics the same. The early `break` on the first match and the `found` flag don't change. I still want to check the project's lint and compile SDK settings to confirm they accept those constant references.

Tests should pin down the focus-request outcomes. After a refused request with no holds and `transientFocus` false, the field stays false. In every other combination it becomes true, and `success(null)` is called exactly once. After a forced abandon, `transientFocus` is false and `focusHolds` is 0. Volume needs checks below 0, above 1 and at the default. For Bluetooth detection, an A2DP or SCO output should report connected at any SDK level, while a BLE headset or speaker should report connected only at API 31 or later. If the audio service isn't an `AudioManager`, both `isMusicActive` and `isBluetoothAudioConnected` should report false.